The crystal_master entity registration fails to compile, so the mod cannot build or register its Crystal Master monster. The registration should compile and resolve cleanly against the entity's constructors, so the monster spawns correctly on both server and client.

CRYSTAL_MASTER is registered by passing CrystalMasterEntity::new to the builder's factory method, m_20704_, with no type argument. CrystalMasterEntity has two two-argument constructors: one takes an EntityType and a Level, the other takes a PlayMessages.SpawnEntity packet and a Level for the client factory. That makes the constructor reference inexact. Java cannot use it to infer the builder's type parameter, so T is never pinned to CrystalMasterEntity, and the chained setCustomClientFactory(CrystalMasterEntity::new) and the final EntityType<CrystalMasterEntity> cannot line up. That is the compile failure.

The narrowest fix is an explicit type witness, Builder.<CrystalMasterEntity>m_20704_. With it, each constructor reference resolves against a known target: the EntityType constructor for the factory, the packet constructor for the client factory. I could write explicitly typed lambdas or add a cast instead, but those are noisier and change nothing at runtime. The tracking range, update interval, velocity updates, fire immunity and 1×1 size stay exactly as they are. The check is that the project compiles and a Crystal Master spawns and renders on a client.